The tools screen test cannot drive the music sheet. The fake media provider only knows how to serve the existing kinds of rows, not audio. Without an audio track to choose, the sheet has nothing to add. The test should be able to seed a song with a given duration so the "add a track" path gets exercised.

MediaRows is a test ContentProvider that keeps rows per collection URI. Its query method matches the requested URI against those collections and filters by _ID. The existing helpers seed rows and register durations with ShadowMediaMetadataRetriever. None of them put anything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the music sheet probably lists nothing. I'll add a small audio(name, durationMs) helper. It writes an empty .mp3 file into the context's cacheDir and passes it to the existing add function under the audio collection, with MediaColumns.DURATION set in the row map.

I put the duration in the row rather than in the metadata retriever because the sheet probably reads it from the cursor column. That is worth confirming against the music sheet code. The file only needs to exist, so zero bytes should do.

ToolsScreenTest will call MediaRows.install().audio("song", 7000) before launch, then tap Audio track, Music and Add. Its assertion should check that an audio overlay with that track lands on the editor.